On the screen for submitting or editing a practice post, several things misbehave. When editing, if the existing practice details have not loaded yet, tapping submit disables the button and does nothing useful. After a failed upload or modify request, the submit button stays disabled, so the user cannot retry. Retrying an image upload can carry over image URLs from the previous attempt. A stale "remove image" event can delete an image on a later visit, or crash when its position is out of range. Submitting should stay reliable and retryable.

In the commit click handler, the button is disabled with setCommitButtonState(false) before any work starts. In the "editPractice" branch the code goes straight on to use myPracticeDetailBeanReq. If that request object is still null, probably because the detail load has not finished, I want to re-enable the button and break out instead of continuing. On the failure side, onFail and onError dismiss the loading dialog for the "uploadFile" and "modify" codes but never restore the button. Re-enabling it there is the smallest fix and lets the user try again.

The image-upload runnable on the thread pool builds a fresh MultipartBody.Builder each time, but stringBuilder is a shared field that keeps whatever the last attempt appended. Now that retries are possible, that matters, because the second attempt would concatenate onto old content. I reset it with setLength(0) at the top of the runnable. This keeps the existing field instead of moving to a local one, since other code probably reads stringBuilder after the upload finishes. That still needs a look.

onMessageEvent is a sticky subscriber. A sticky SubmitToPracticeImagesEvent stays cached, so every later registration of this screen would remove the same index again. I remove the sticky event as soon as it is handled and update the comment to say so. I also guard the removal: imageList must be non-null and getPostion() must fall within 0 and size−1, so a stale or mismatched index cannot throw. The adapter is refreshed only when something was actually removed.

Tests should check four things. The button is enabled again after an uploadFile or modify error. Editing with a null detail leaves the button enabled. A second upload attempt does not include URLs from the first. An out-of-range or repeated event leaves imageList unchanged.